On the allocation receiver-goods screen, the sender and receiver address fields show the literal text "null" after the area when a street value is missing. They should show just the formatted area, so users don't see a garbled address.

The sender and receiver locations are built by passing the area through StringUtils.simplifyDashes and concatenating the street directly onto it. Java string concatenation turns a null reference into "null". So when getSendManPrintStreet or getRecManPrintStreet returns null, the TextView ends with that word. That is probably common when an address has no street line. The area side already goes through simplifyDashes. How that helper treats a null area still needs a look, but the street has no guard at all.

I'll make each street fall back to an empty string when it is null, right where it is concatenated. I'll do both fields the same way and keep the no-separator joining that the comment describes. A local check is enough here. Changing the model getters could affect other callers, so I'd rather not. An empty street already works and stays unchanged. A test should check that a null street yields exactly the simplified area, and that a non-null street is still appended unchanged.